CctTransportTask implements an unclearly named lifecycle interface, p_2, and overrides its callback as c(Object). That hides the fact that this is a LiveData observer and its observed-value callback. The class should implement androidx.lifecycle.Observer and override onChanged, so readers and tools can see what it is and how it hooks into LiveData.

CctTransportTask is a multi-purpose callback whose kind, set by the constructor, picks which operation runs on target. One of the roles it takes on is p_2 from androidx.lifecycle. Its c(Object) override casts target to SuccessActivity and obj to NetItem, so it behaves like a LiveData observer reacting to a new server item. The name p_2 is unclear, and c gives no hint of the contract. Other code already uses the real androidx.lifecycle.Observer, for example the new ServerRefreshListener, which overrides onChanged. I will switch the import and the implements clause to Observer and rename c to onChanged. The body stays the same.

The rename only holds if Observer's single method really is onChanged(Object). Every caller or registration that passes this task as a p_2, or calls .c on it, needs a look, probably in SuccessActivity's observe calls. The doc comment inside the class still says kind 10 runs through c, so that comment should be checked against the rename. A test should confirm that emitting a NetItem to the observed LiveData reaches onChanged and updates SuccessActivity the same way as before.